On the YouTube video detail screen, tapping replay pauses the video instead of playing it again. Also, when playback starts while the fragment is not in the foreground, the video plays in the background. Replay should restart playback, and a non-resumed fragment should stay paused.

In the replay callback, onReplay clears the play-button overlay with updateOverlayState(0) and then calls pauseWebView(). So the user asks to replay and the player is told to pause. In the play-start handling, after reporting detail_video_play_start and starting the timeout, the code checks whether the fragment is not resumed and the webView is non-null. In that case it calls webView.play(), which means a hidden fragment actively keeps the video going. Both calls are the opposite of what the situation needs.

I'll have onReplay call resumeVideo(). That probably goes through the fragment's normal resume path instead of driving the webView directly, so any state it tracks stays consistent. It still needs a look to confirm it works after the video has ended. In the not-resumed branch I'll call webView.pause(), so background playback stops. The first-load mute and unmute logic that follows is left as it is.

A test should check two things. Replay after the video ends should start playback again. A play-start event that arrives while the fragment is not resumed should end with the player paused.